RebootReceiver_MembersInjector declares its contract with an unclear single-letter type, `h.a`. That makes it hard to read and hard to check against the Dagger members-injection API. It should say plainly that it is a Dagger MembersInjector for RebootReceiver, the same way the other injectors and factories across the app should.

Right now the class imports `h.a` and both implements `a<RebootReceiver>` and returns it from `create`. Nothing in this file says what `a` means. From how the class is used, with a provider field, a constructor and a static `create`, it is probably Dagger's MembersInjector. The fix is to import `dagger.MembersInjector` and use that name in the `implements` clause and in the return type of `create`. The `notificationUtilsProvider` field and constructor stay as they are. The class comment says each `injectMembers` call does one provider `get()`, and that behaviour should not change.

This is part of a wider renaming. Other injectors, `BuildersModule_BindRebootReceiver` and the NotificationUtils factory also need their unclear types replaced, so the names agree wherever `create` results are consumed. Before relying on the name, I still need to check that `h.a` really matches MembersInjector's `injectMembers` signature. A test should inject a RebootReceiver and assert that `notificationUtils` holds the provided instance.